The paper view screen crashes if a storage-permission request is interrupted and Android returns an empty grant-results array. It should treat an interrupted request as a denial and let the permission flow carry on, as the other permission-asking screens should.

Right now `onRequestPermissionsResult` in `PaperViewFragment` forwards `grantResults.first()` into `permissionResultSubject` for the WRITE_EXTERNAL_STORAGE request code. If the user's interaction is cut short, the system can call back with empty arrays, and `first()` throws `NoSuchElementException`. I'll use `firstOrNull()` and fall back to `PackageManager.PERMISSION_DENIED`. That way the subject still emits a (requestCode, result) pair, and `ensurePermission` probably takes its normal denied path. Skipping the emission would be worse: a waiting subscriber would never get an answer. Reporting denied is the honest reading, since nothing was granted.

The same `first()` pattern exists in PaperComposeFragment, DisplayDeviceFragment and FeedbackActivity, so they need the identical fix, each with an import of `PackageManager` and an updated comment. A test should call `onRequestPermissionsResult` with empty arrays for the handled request code and confirm there is no crash.